The shop list crashes when a shop's service history is present but empty, because the adapter reads the last history entry without checking it exists. Such shops should show no service end date instead of crashing. Recycled rows should not show another shop's stale "服务至" text.

In `onBindViewHolder` the adapter checks only that `shop.getHist()` is non-null, then reads `hists.get(hists.size() - 1)` to find the current service period's end. An empty list makes that index -1, so `get` throws and the list crashes. The existing comment already notes this. I want to add an `isEmpty()` guard ahead of the index in the same condition. Short-circuit evaluation then skips the lookup entirely. This is simpler than restructuring the branch or catching the exception.

There is a second problem. `serviceText` is only set when an end date exists. A recycled holder could keep "服务至 …" from an earlier shop when the new shop has no hist, an empty hist, or a blank end. So I reset `serviceText` to an empty string before the check. A test should bind a shop with an empty hist and confirm there is no crash and the text is blank. It should also bind a shop with a non-empty hist to confirm the formatted end date still appears.